Renaming a category in the category organizer does not work with the row holder the organizer uses. The rename handler should store the new name on the row the save step reads, so all nine labels show current names and the rename gets saved.

Today the rename handler reads the dialog's text and calls setName on categoryRows[value]. It then loops over rows 0 to 8, reads each getName and pushes it into nameView. The organizer builds each row as a NoteViewHolder and uses only setText and getText. Its save loop writes categoryRows[i].getText() into the preferences for each of the nine rows. So the handler's accessors and its nameView field probably no longer match the holder. Even if they still compiled, the rename would sit in state that save never reads.

I will switch the handler to setText, getText and the holder's label view, so it uses the same state the organizer reads. I could add setName and getName aliases to the holder instead, but then one value would have two names. The handler keeps its assumptions: value must index a row, and there must be at least nine rows. The organizer's row rebuild now prefers the holder's text over the stored preference, so an unsaved rename survives a redraw. A test should rename a row, check that all nine labels match their holders, that saving persists the new name, and that the edit dialog is cancelled.